The team section on a player's profile page is fake. It always says the player is in 3 teams and lists ten identical rows with a hard-coded name ("发送到发送到") and a fixed "企业球队 积分88" line, whatever the player's actual teams are. Anyone who visits a profile gets wrong information. The section should show the player's real teams. The count should be the number of teams, and there should be one row per team with its badge, its name, its team type and its points. A player with no teams should show a count of zero and no rows.

At the moment `addTeamRow` inflates the profile item, writes "3" into the value field and "球队" into the title, then attaches a fresh `ProfileTeamAdapter`. That adapter always reports ten rows and returns null from `getItem`. The view holder fills every row with the same placeholder text. Nothing in this flow asks the server for the player's teams, so placeholders are all it can show.

I'll build the request the same way this activity already loads other data. `addTeamRow` will send a `getMyTeamInfosByUserId` request with `str` set to `userId` and parse the reply as `TeamInfoList`. The result callback gets a new branch for that mark. To reach the row and adapter from the callback, I'll keep them in fields. The count starts at "0" rather than a made-up number. When the response comes back with data, the branch writes `teams.data.size()` into the value view and passes the list to the adapter's new `setTeams`, which calls `notifyDataSetChanged`. A null response or an empty list leaves the zero count and the empty list alone. This is also why the adapter has to start with an empty `ArrayList` and not null, since `getCount` must still work before any data arrives. The view holder casts the row's data to `TeamInfo` and fills the name, type and score, using the `template_score` string. It loads the badge through `CachedImageLoader`. I'm also changing the loader so that an empty URL makes the listener show its error image. Without that, a recycled row without a badge would keep the previous team's picture.

A test should build a team with a known name and type and open its owner's profile as a different user. It should then wait until the team name appears and check the type and score line. It should also check that the list holds exactly one item and that the count reads "1".